When ads are disabled or the user is premium, the final onboarding step never completes. Instead of leaving onboarding, the task just reruns itself, so the user is stuck on the last page. Onboarding should finish straight away in that case, and the ad path should stay as it is.

In case 0 of OnboardTask, the interstitial is shown only when InterstitialAdManager.isEnabled() holds and the user is not premium. Otherwise it calls onboardActivity.onNextClicked(). The comment claims this advances the step. In practice onNextClicked, when reached from here, only reposts this same task, so the no-ad branch never leaves onboarding. The fix is to call finishOnboarding() directly in that branch and to update the comment so it says why onNextClicked was wrong here. I still need to check that finishOnboarding does the same thing the ad callback (InterstitialAdCallback with mode 1) ends up doing. Otherwise ad and non-ad users would reach different screens.

The import also moves from app.ads2 to app.ads. This matches the activity and the Hilt injection, which now assign admobInterstitialAds. A test should cover premium users and ads-disabled users on the last page: both must leave onboarding once, with no repeated posting. A second test should confirm the ad branch still shows the interstitial.